The favourites repository does not build against the rest of the app. It uses stream types and operators with unclear names, such as Cd.w_2, Cd.b_2, .t and .v. It also calls its collaborators under names that do not match what the DAO, the user repository and the favourite-info store actually offer. The limit notice depends on the wrong collaborator.

I want the repository to use plain RxJava 3 so the favourites screen works again. Recommended games should sync in server order, favourites and recommended lists should show, starred order should save, and the six-favourite limit notice should appear until the player confirms it.

Right now every public method in the repository returns a type I can't match to anything real. The signatures use Cd.w_2, Cd.p_2, Cd.l_2 and Cd.b_2, the chains call single-letter operators like .C, .t, .h, .v, .l, .s and .n, and the two mapper objects implement Fd.j_2. The intent can still be read from the shape. observeHasFavourites turns a stored count into a boolean. syncFavourites takes an auth request, fetches recommended games, converts them, and stores them with their response index. The two observe methods drop repeats and tag items with a category. observeLimitReached filters the favourite entries and reduces them to Unit. saveFavourites writes FavouriteCategoryEntity rows built from each game's id and positionInCategory.

The cause is twofold. The types and operators have to become RxJava 3. The repository also talks to its dependencies by the wrong names. It takes a JackpotsRepository for favourite info and asks it isLimitReached(). It calls userRepository.observeAuthRequest(), favouritesDao.observeFavouriteCategories() and favouritesDao.saveCategories(). The info dialog's view model now depends on FavouriteInfoPrefs and calls markInfoShown() when the player confirms. So the limit check has to read that same store's isInfoShown flag, or the notice and its confirmation would never agree. The auth call becomes getAuthRequest(), the limit source becomes loadFavourites(), and saving goes through addFavourites().

I'll map each operator to its plain equivalent. The count map becomes map. The auth-to-fetch step becomes flatMap with gameApi::fetchRecommendedGames, and the transformers go through compose. Storing becomes flatMapCompletable around Completable.fromAction, and the dedupe becomes distinctUntilChanged. The return types follow from that: Single<Boolean>, Completable, Observable<List<Game>> and Maybe<Unit>. I'll keep PositiveCountMapper and DiscardListMapper as private objects and retype them to io.reactivex.rxjava3.functions.Function rather than inlining lambdas, so their behaviour stays put. I'm not wrapping the old types in an adapter layer, because the view model and the other callers are moving to RxJava 3 in the same pass.

Edge cases live in the conditions. The limit fires at a size of six or more, not only above six, and only while isInfoShown is false. Because it is a Maybe, an empty or short list, or a notice already confirmed, completes without emitting. observeHasFavourites is true only for a count above zero, and the view model uses it to choose between showing cached favourites and the error state. The sync keeps the server order by storing each game with its index from the response. saveFavourites still trusts the positions already on each Game, so callers such as FavouritesReorderCallback must renumber first. I also want to check that loadGames feeds the FAVOURITE category and loadFavouriteGames feeds RECOMMENDED as intended, since the names read oddly against the categories.

Other code has to move with this. FavouritesViewModel switches from the subscribe*WithDefaults helpers to subscribe, uses skip(1), doOnComplete and doOnError, and uses the new navigation state calls. FavouriteInfoViewModel depends on FavouriteInfoPrefs and marks the info as shown. Import paths such as AmountValue's package shift. CustomGridLayoutManager overrides supportsPredictiveItemAnimations instead of a method with an unclear name. The DI wiring will probably need to pass FavouriteInfoPrefs into this repository.

A Robolectric test should pin the behaviour down end to end. After login, the recommended section should list the server's games in order, and the request to the recommended endpoint should carry the player id and session token. Tapping the star on a recommended game should make it appear under FAVOURITE. With six stored favourites, the limit notice should show once, and after confirmation it should not come back.